The edit screen for an order mishandles two things. First, the date text in the form has no year, and saving fills in the current year. An order booked for next year silently moves to this year when someone edits and saves it, even if they changed only the contact name. Second, an order whose area has a decimal, such as 12.5 平米, cannot be shown or repriced on the edit screen, because the quantity is read as a whole number. Editing should keep the booked year and should handle decimal areas when showing, repricing and saving.

Today `EditMyOrderActivity` fills `et_worktime` from `mMyOrderDetail.getStringDate()`, which gives a text like MM月dd日 HH时mm分 with no year. On save, if the text contains "月", it takes `Calendar.getInstance().get(Calendar.YEAR)`, puts that in front, drops "日" and turns the other unit characters into dashes and colons to build the date for the server. The price has a similar problem. When the form loads, `price1` is the unit price times `Integer.valueOf(num)`, and `refreshFloorPrice` also multiplies by `Integer.valueOf` of the `et_mainsize` text.

The year problem exists because the only copy of the year is dropped once the date becomes picker text. The detail object still holds it in `getOrderDate()`, and the picker's `onTimeSelect` receives a full `Date`. The code just never keeps the year from either one. The decimal problem is simpler. `Integer.valueOf("12.5")` throws, so a decimal area from the server breaks the load, and typing one breaks repricing.

I'll add a `year` field on the activity. On load it takes the first four characters of `getOrderDate()`, and in `onTimeSelect` it is set from the picked date with a `SimpleDateFormat("yyyy")`. Save then uses that field instead of the current year. Making the current year smarter, for example by guessing next year when the month has already passed, is not the right fix: it would still be wrong for orders booked further ahead. Parsing the year back out of the text is impossible because the text never contained it. Keeping one string next to the text is the smallest change that follows what the screen shows. For the quantity, I'll switch both multiplications to `Float.valueOf`. The load-time display stays unformatted, as its comment says, and `refreshFloorPrice` still formats through `Tools.getTowPoint`. The comments need updating to match.

Edge cases. The save branch only runs when the text contains "月", so other paths are untouched. The `substring(0, 4)` assumes `getOrderDate()` starts with a four-digit year; the server format in the tests looks that way, but the detail model probably deserves a look. A date picked in a different year now overrides the loaded year, which is what I want. Float arithmetic with values like 12.5 × 25 is exact, so the shown prices won't pick up stray digits in these cases.

In the tests, the pull-up test already hard-codes 2027 for its orders, and that will go stale. I'll add a next-year value from `Year.now()` and an `addOrder(num)` helper that posts the order as another device would and returns its id through `JSONObject`. The pull-up test can reuse it. An `edit(id)` helper launches the edit screen and waits until `ll_item` has its two children, so the form is known to be filled. The local `drag` helper is probably being replaced by a shared `pull` in the common test base, so its `SystemClock` and `MotionEvent` imports go away with it.

One new test checks the year. It edits only the contact of a next-year order. The screen should show 02月01日 09时00分, and after save the detail from the server should still have the next-year orderDate at 09:00:00. The other test checks decimals. It adds an order with area 12.5 and expects `et_mainsize` to show 12.5 and the main price to show ￥312.5. Changing the area to 18.5 should give a total of ￥462.5, and the saved detail should report an area of 18.5平米.